The inbox toolbar needs to know how many spaces the inbox offers, but the filter state holder gives it no such count tied to the toolbar's lifetime. The toolbar should get a count that reads 0 until the first space list arrives and then follows the list's size.

InboxFilterStateHolder already exposes per-caller state through functions that take a CoroutineScope. For example, observePrimarySpace(scope) combines a use case's flow and calls stateIn with SharingStarted.Lazily. The spaces themselves come from spaceUseCase(scope). I'll follow the same pattern: spaceCounts(scope) maps that flow to its size and calls stateIn on the caller's scope, starting at 0. I prefer this to a plain property on the holder because the holder is a KoinComponent with no scope of its own. Tying sharing to the caller's scope means collection stops when the view model goes away. This needs the flow map import.

On the caller side, InboxToolbarViewModel sets its spaceCounts to inboxInteractor.spaceCounts(viewModelScope), which satisfies the spaceCounts declared on InboxViewModel2. Each call builds a fresh StateFlow, so callers should call it once and keep the result.

A test should check three things: the value is 0 before spaceUseCase emits, it equals the list size after the first emission, and it updates when the list changes.